The startup consumer that runs when the main activity opens no longer lines up with the rest of the app. It calls logging, partner-lookup and reactive helpers through short, unclear member names. It also reads activity fields and deep-link constants under names that the activity, the deep-link utilities and the user utilities no longer use. The result is code that is hard to read and won't build alongside those classes. I want this consumer to use their current names and the standard library calls while keeping its startup behaviour exactly as it is now.

This consumer runs the main activity's startup sequence. If the user isn't fully logged in, it logs a line and initializes Amplify for the custom auth flow. It shows the branch-link notice when the data type is the branch-link value and the install source matches the anthem string. When the activity's start flag is set, it tries to hand the launch URI to a partner. It looks partners up two ways: from the "source" query parameter, or from the last path segment on the receive-code host. Otherwise it authenticates with the install source's partner, or prompts the first partner that auto-authenticates. It then re-checks login and either routes to the not-logged-in path or, for a branch link, requests a new conversation. Finally, for any non-null data type, it emits on an activity subject and, unless the type is the skip value, uploads dirty preferences.

Many outside references here use a name that the neighbouring classes have since changed. The partner registry is called as `com.vallelia.ble.d.a.n_2` with methods `o()`, `n()` and `p()`. The user-utilities file now imports `com.vallelia.ble.report.Reporter` in place of `n_2`. So I'll call `Reporter.listPartnerNames()`, `Reporter.findPartner(...)` and `Reporter.loadPartners()`, keeping each in the position where its old counterpart was used. The logging calls `Timber.d.h` and `Timber.d.c` become `Timber.i` and `Timber.d`. The Amplify message becomes info level, and the new-conversation message becomes debug.

For the reactive chain I'll use the public RxJava operators rather than the single-letter ones. That means `andThen` for sequencing the completion listener into `updateUserInfoDefault()`, and `subscribe(Functions.EMPTY_ACTION, ErrorLogConsumer.INSTANCE)` for the terminal step. The user-utilities file is moving the same way, from `ObservableFromIterable` with `.s/.e` to `Observable.fromIterable().filter().blockingFirst()`. Following that keeps the codebase consistent. Rewriting the chain another way, such as an explicit if/else around two subscriptions, would risk changing when the completion listener is created, so I'll keep the ternary shape.

The activity and constant renames have to match their declarations. `startManual` becomes `systemReady`, `branchLinkReceived` becomes `refreshOnPush`, `handleNotLoggedIn()` becomes `openStartUp()`, and `sendEventsAndDeferrals.c(true)` becomes `visibleSubject.onNext(true)`. `DeepLinkUtils.BRANCH_LINK` becomes `dataStatus`, `SKIP_SYNC` becomes `pendingDeepLink`, and `UserUtils.region` becomes `awsRegion`. The activity's import list is being updated too. I still need to check that each of these members exists with a compatible type: `visibleSubject` must accept `onNext(Boolean)`, and the deep-link constants must compare by identity the same way as before. The two comments that name the flag and the skip constant need the new names, or they will mislead.

Some behaviour needs care so it doesn't drift. The partner-name check lowercases the name for the contains test but passes the original casing to `findPartner`, and that stays. The branch-link comparison appears twice, once for the notice and once after the login re-check, and both must move to the same constant. The read of `awsRegion` into a local and the `getLarkToken()` call before `openStartUp()` stay in place and in order. The data-type block still runs whether or not the start flag is set.

A test should pin down several things. Amplify initializes only when the user isn't fully logged in. The notice appears only for the branch-link type with the anthem source. A known partner name in either URI form reaches `handleURI`. A logged-in user with a branch link gets `refreshOnPush` set and a conversation requested. A non-null data type emits true on `visibleSubject`. The upload is skipped for `pendingDeepLink`, and with dirty preferences the listener completes before `updateUserInfoDefault` runs, with errors routed to `ErrorLogConsumer`.